The spinning emblem class has fallen out of step with the rest of the codebase. The shared node API, the fixed-point helpers and the screen-size constants have been renamed elsewhere, but this class still uses the old names, so it no longer builds against them. Its per-frame and drawing methods may also no longer be picked up by the scene through the base class's hooks. Bring the emblem in line with the current names so that it compiles, is sized from the screen height, and swings and draws exactly as it does now.

Right now the emblem sizes itself from MainCanvas.canvasHeight. It advances its swing in advance() and draws in paintEmblem(x, y, g). Its projection turns fixed-point results into screen pixels with FixedMath.integerPart, the node's own pos array and owner.bounds(). The other classes that change with it already use a different set of names. Racer uses coords for a node's position, paintAt for drawing and FixedMath.toInt for the integer part, and GameScreen uses getBounds for a node's bounds. Screen size comes from Constants.screenWidth and screenHeight. The emblem is one of the stragglers, so it can't keep its old spellings.

The fix is a straight rename to those names, with no change in behaviour. The scale is still the screen height divided by six, then divided by the sum of baseHeight and sideHeight. It now reads Constants.screenHeight instead of the canvas field. I'm naming the methods update and paintAt, not keeping advance and paintEmblem behind new wrappers. Racer overrides paintAt from Node and calls super.paintAt, so that name is the hook the scene dispatches to. Keeping the old names would probably leave the emblem never drawn through the normal path. The same probably holds for update as the per-frame hook, but I should check that in Node before relying on it. I'm also renaming the package-visible offRange field to phaseLimit, which says more clearly that it bounds phase.

Edge cases are about keeping the swing the same. Delta starts at positive 2 in fixed-point. The direction flips when phase reaches or passes the limit of 45, and flips again at or below its negative. Those inclusive comparisons have to stay exactly as they are. Drawing still doubles phase into an angle before taking sin and cos. The projected point still adds the node's x/y and the owner's left/top bounds after scaling.

Outside this class, every caller of advance, paintEmblem and offRange has to move to the new names, and I need to search for them. A test should pin the swing: starting from zero, phase rises by two each update until it passes the limit, then falls past the negative limit and turns back. Another should check that projected coordinates shift by exactly the node's coords and the owner's bounds origin, so the rename keeps the offsets.